Several tests hold network requests back to mimic a slow server. Each one repeats the same setup and teardown of the AsyncTask executor by hand. If a step throws, the override stays in place and breaks later tests. I want a single reliable way to do this.

In CalendarTest, the held-requests test builds a list and installs ShadowPausedAsyncTask.overrideExecutor(held::add). It then swipes away two events and resets the executor to null by hand. The same sequence appears in TripSignTest and MainActivityTest. If a swipe or tap fails partway, the reset never runs, and the replaced executor probably leaks into whatever runs next. The cause is that the override and its reset are not tied together.

I'll give AppTestCase a helper, holdingRequests. It takes the steps as a Runnable, runs them under the override, always resets in a finally block, and returns the held list. Each test then decides how to release its requests. CalendarTest reverses the list and runs each request followed by Screen.settle(). The other tests hand theirs to THREAD_POOL_EXECUTOR. So the helper should only collect the requests, not replay them. The behaviour of the existing tests should stay the same. What matters to pin down is that the executor is restored even when the steps throw.